The browse-and-play tests still assume the old portal layout: a grid of titles you move through with up and down, channels stepped with down, and a sort screen driven sideways. The portal now browses titles as a single row, so left and right move and turn pages, up returns to the channels and down leads to the page buttons. The tests should cover the new navigation. They should also cover behaviour that is untested today: the launch state taken from a GUID stored in GPRS, the playback pop-up with its time, menus returning when a stream ends, and the legacy guide's message.

Before each test, the setup hides the current menu and releases the menus. It then shows the channels container and the channels menu by hand, and sets the menu stack's current menu. That is no longer how the browse menus come back. Menus that cover the browse screen now release them on show and call restoreMenus on close, and a playback request whose stream is not ready also restores them. So the setup should do what the application does. It resets the channel focus, loads the first channel's items with setContentList, resets the titles focus and calls restoreMenus(null). The tests then start from the same state a user reaches.

The cause of most of the edits is TitlesMenu. Its columns are now the entry count, so the list is one row. Its leave() sends up to back(), which activates the channels. Down goes to the bottom nav screen when there is another page, and to the channels container otherwise. The tests that moved channels with down now use right. The titles test stops walking rows with down. Instead it presses right once per cell and expects the focus to equal the cell count. It expects the first cell to be focused and to show "Title 6", and the last cell to be hidden. To reach the page buttons, the test presses right five times and then uses down into the bottom nav screen. The detail text now joins the sub-title and the description with " - ". The sort options respond to down, not right, so Z to A needs two presses. The way back to the channels from the container becomes up.

The playback test gains the pop-up. F2 should show the pop-up with the 720 overlay, and F1 should close it. The overlay's currentTime text fills in over time, probably through the new every() timer on Menu, so I wait for it with await instead of asserting at once. Back from the detail menu now lands on the titles and not on the channels. One more F1 should leave both the channels menu and its container showing.

For end of media, I set bluray.playlist.100.seconds to 1 so the playlist ends quickly. I wait until the navigator is back on the title detail menu. Then the resume time should be 0 and the playback screen should be hidden. The property must be cleared in a finally block so a failure does not leak it into later tests. On top of that, I clone the system properties when the class loads and restore them in stop(), in case the player or the GPRS code sets properties of its own.

The new GPRS test sets the state of id(2), writes that GUID to GPRS and reads it back with setContentIdFromGuid. The launch state should then be "downloadable". After clearGuid2, the launch state should be null. That pins down both the lookup and the cleared case.

For the legacy guide, I select item 0 first so the guide's message names it, and I assert that the message starts with "Title 1 is a Trailer". The guide is now left with F1 rather than Enter. Setup also copies the disc's placeholder image to x.png, probably because a title's image now points at it and fillCell loads art for each cell. I should check that disc.properties refers to that name.